When I pick only one picture, choose a music track, set the third bat option and tap make on the video maker screen, the slideshow cannot be made. The failure is not reported clearly and the loading dialog may stay up. I want the "动图制作失败" toast shown and the loading dialog dismissed, so the user can carry on.

The slideshow tests already cover making a video with music from several pictures, including a check of the track durations. Nothing pins down what happens when the make fails, and a single picture with music is a likely way to fail. The probable cause is that the failure path either skips the user-facing message or never dismisses the progress dialog, so the screen stays blocked. The fix in the activity still needs a look. Whatever the make path is, every error exit has to end the loading dialog and report the failure, not only the success exit.

I'll pin this down with a test in the slideshow suite. It starts MadeVideoActivity with a "select_result" list holding just the first stored image, clicks bat_3, picks music through MusicTest.chooseMusic, and taps make. The make probably runs in the background, so the test waits until the latest toast reads "动图制作失败". It then asserts that ShadowDialog's latest dialog is no longer showing. This needs imports for ShadowDialog and ArrayList.